The holdings database class does not line up with the Room library the app builds against. Its overrides use short, unclear method and type names instead of the ones Room's database base class declares. One required operation, wiping every table, is missing. As a result, holdings cannot be saved or loaded reliably. The class should plug into Room so that users' holdings persist: insert, update, delete, ordering by favourite and position, and clearing all work. A database file that already exists on the device must also reopen and pass Room's schema check without losing data.

The class extends DatabaseManager and is meant to be Room's generated implementation for the holdings_info table. Every override carries a name like g, h, j, o or p, and the types are things like o_2, w_2, j_2 and i_2. SQL runs through a method called o. The open callback reaches into fields named h and a. I can't map these to any declared Room API. Methods such as createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters are probably not being overridden at all. The abstract clearAllTables has no implementation either. The DAO side, HoldingsDao_Impl, is written against androidx.room and androidx.sqlite types, so this class is the piece that doesn't fit.

I'll rewrite the class against the real API and keep the logic exactly as it is. The schema, the identity hash 21a85eebbee114d2a4d605cf98a6576f and the second hash passed to RoomOpenHelper stay byte-for-byte the same. The DDL for holdings_info keeps `timestamp` as INTEGER NOT NULL DEFAULT CURRENT_TIMESTAMP. That default must also appear on the matching TableInfo.Column in onValidateSchema, because TableInfo.equals compares defaults. Otherwise an existing file would fail validation. I'll keep the comment warning that the DDL and the column map must move together. It will now point at onValidateSchema instead of g().

I could write a thin adapter that keeps the old names and forwards to Room. I won't, because Room calls the base-class methods directly. The only thing that works is overriding them under their real signatures: RoomOpenHelper.Delegate(1), ValidationResult, SupportSQLiteOpenHelper.Configuration.builder, and configuration.sqliteOpenHelperFactory.create. The callback loops switch to mCallbacks, and onOpen assigns mDatabase before calling internalInitInvalidationTracker, keeping the existing ordering. The auto-migration methods take the Class<? extends AutoMigrationSpec> generics so they truly override. onPostMigrate calls DBUtil.dropFtsSyncTriggers.

I'll write clearAllTables the way Room normally does. It asserts it is off the main thread and deletes from holdings_info inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not inside a transaction. Without the inTransaction guard, a call made from inside an outer transaction would throw on VACUUM.

The edge case I care about most is an existing file that has holdings_info but no room_master_table row. I expect RoomOpenHelper to fall back to onValidateSchema in that case and then write the identity hash. That only works if the column map matches the on-disk table exactly. An empty callbacks list and a null mCallbacks both need to be handled, and the loops already guard the null case. getRequiredTypeConverters still registers HoldingDao against HoldingsDao_Impl.getRequiredConverters(). DatabaseManager itself, probably holding getInstance and the holdingsDao accessor, still needs a look to confirm it declares nothing that conflicts with these overrides. The Gradle setup also needs checking to confirm the Room version really exposes mDatabase and mCallbacks.

A Robolectric test should run all DAO calls on a background executor, since Room rejects the main thread. It should check that getInstance returns a singleton and that an insert round-trips the id, average price, quantity, position and favorite fields. It should also cover ordering: favourites first with the latest on top, then position descending, and a batch update after renumbering. Next it deletes a row and drops room_master_table. It then reopens the same path with Room.databaseBuilder and asserts that the data survived and that identity_hash was written back as 21a85eebbee114d2a4d605cf98a6576f. Finally it asserts that deleteAll leaves the table empty.